The photo gallery detail screen has fallen out of step with the shared helpers it relies on. The animation helper, the number formatter and the bottom-sheet listener have been reworked, so this screen no longer matches them. It needs to work against the current helpers and keep its behaviour. Tapping still slides the title bar and both bottom bars in and out. Long-pressing a photo still opens the save sheet, which closes only when saving succeeds. The caption still shows the 1-based page number over the page count, followed by the description.

Today the activity slides its chrome with AnimUtils.startAnim, passing the view, the anim resource, 300 ms and itself as the listener. It does this for titleView, wsd_bottom and ll_bottom, then flips isShow. The save-image sheet implements onItemClick on XSBBottomDialog.OnBottomItemClickListener. The caption is built with ViewUtils.formatNumber for pos + 1 and adapter.getCount().

The bottom dialog's listener interface now declares onItemSelected(View, T, int, XSBBottomDialog). The existing @Override of onItemClick no longer overrides anything, and the anonymous class fails to implement the interface. The animation and formatting helpers have moved to AnimatorUtils.startAnimation and ViewUtils.formatCount. I want this screen on those names rather than keeping old aliases alive in the utilities, because two names for the same helper would only spread.

The edits are mechanical, but I want behaviour to hold. I need to confirm that AnimatorUtils.startAnimation takes the same arguments in the same order, and that it still reports the end through the activity's ReadPercentAnimationListener role. Otherwise the isShow toggle and the end-of-animation handling drift. I should also check that formatCount renders small page numbers the way formatNumber did. The sheet's own contract leaves dismissal to the listener. That matches the existing comment here: the listener dismisses and sends the event only when ViewUtils.saveImage succeeds, and otherwise the sheet stays open. Cancel, back and a touch outside still close it. Other callers of the old helper names and of onItemClick probably need the same update, and I should look through the project for them.

A test should cover several things. Tapping toggles all three bars with the right anim pair for each isShow state. A failed save leaves the sheet open, and a successful one dismisses it. On page pos the caption reads the pos + 1 value over the count, two spaces, then the description. The time, source and author line is still filled only for the first page.